The mall page's web view shows or hides its error panel based on any failed request, including images, scripts and other sub-resources. A broken sub-resource can wrongly change that state. Only failures of the page itself should decide whether the error panel shows.

In onReceivedError, mLoadError is set to whether the error code equals WebViewClient.ERROR_HOST_LOOKUP. It is set for every callback, and this callback also fires for sub-resources. So a failed image or script overwrites the flag. A sub-resource host lookup failure sets it to true even when the page loaded. Any other sub-resource error sets it back to false after a real main-page lookup failure. The refresh layout is re-enabled in either case.

The fix is to guard the assignment with request.isForMainFrame(). Main-frame errors keep today's behaviour, and sub-resource errors leave mLoadError untouched. I keep setEnableRefresh(true) outside the guard so that behaviour stays as it is. Where mLoadError is later read, probably in the page-finished handling, I still need to check that this fits. A test should pin three cases. A main-frame ERROR_HOST_LOOKUP sets the flag. A sub-frame host lookup failure leaves a false flag false. A sub-frame error of another kind leaves a true flag true.